FileUtils.CopyStream swallows every exception. When a read or write fails partway through, the caller gets no signal and treats a truncated output as a finished copy. Failures during a copy should reach the caller so that partial output is never taken as complete.

Today CopyStream reads up to 1024 bytes at a time from the InputStream and writes each chunk to the OutputStream until read returns -1. The whole loop sits inside a try with catch(Exception ignored) {}. Any IOException, or any other Exception thrown mid-copy, just ends the method normally. The method returns void, so a caller cannot tell a complete copy from a broken one. That silent catch is the root cause.

I could declare throws IOException, but that changes the signature and every caller would have to handle a checked exception, which is probably more churn than this fix warrants. Wrapping the exception in a RuntimeException keeps the signature and still surfaces the failure, with the original exception as its cause. I am not touching stream handling: neither stream is closed here, before or after. I will update the comment to describe the new failure behaviour. Callers that relied on the silent failure still need a look. A test should feed an InputStream that throws partway through and check that a RuntimeException comes out carrying that cause. It should also check that a normal copy still writes every byte.